The single-use check in ImageVector2's builder reports "ImageVector.Builder is single use…" through StateChecks.fail. Elsewhere in the codebase the same kind of failure now goes through one shared error-reporting helper. This builder should report through that same path too, so state-check failures stay consistent and can be followed in one place.

Today build() checks isConsumed twice, once on entry and again on each pass of the loop that pops still-open groups off groupStack and adds them to their parent's children. Both checks call StateChecks.fail with the same message. The project is moving that job to ErrorReporter, and other places that guard a consumed builder, such as the close-icon renderer, make the same switch. If this file keeps StateChecks, it becomes one of the last callers of a helper that may be going away.

I will switch both calls to ErrorReporter.fail and keep the message text exactly as it is, because callers or tests may match on it. I will not merge or drop the check inside the loop, since this is a rename and not a logic change. The file's imports probably need a look so that ErrorReporter resolves and nothing unused is left behind. A test should call build() twice on one builder and check that the second call fails with the same message as before.